The hot post row in the group recommend list still uses the old post type, GroupProto.PostInfo, and reports its click through the old StatisticsReporter. Sibling holders and adapters are moving to GroupProtos.GroupPost and DataReportUtil. This row should follow them, so recommend data can pass the same post objects everywhere and the click statistic (5409 with title and position) keeps being reported.

HotPostHolder keeps the post it renders in a field typed GroupProto.PostInfo. When the row is clicked, it opens the post through GroupNavigator using the post's group id and post id, then calls StatisticsReporter.report with event 5409, the title and data.position. The project is moving post handling to GroupProtos.GroupPost and reporting to DataReportUtil. NewPostVideoHolder, TaPostAdapter and PostDetailActivity are all being switched the same way. Whatever fills this holder from RecommendData.HotPostData will probably hand it a GroupPost, so the old field type would stop compiling.

I retype the field to GroupProtos.GroupPost and add its import. The existing GroupProto import stays in place. The click handler calls getGroup().getGroupId(), getPostId() and getTitle(), and I still need to check that GroupPost offers each of these; NewPostVideoHolder already calls the same three on GroupPost. The report call becomes DataReportUtil.reportKeyValues, which takes the same id and key/value pairs; reportEvent is only for reports without pairs. A test should check that clicking the row still reports 5409 with the title and position, and opens the right group and post.